Menu screen subclasses use different field names for the same inherited slots: highlight or hotspot or group, highlightPositions or coords, decorations or frames or extraButtons. They also refer to the same sprites by different atlas names. The screens should share one naming scheme for these fields and sprites, so each screen reads the same way and stays in step with the common base class.

This setup-menu screen builds three MenuButtons on layers[0] and a two-frame ButtonGroup at 0,0 with value 5. It sets a table of three highlight coordinates, one per button, and a single decoration MenuButton at 698,186. It stores these in highlight, highlightPositions and decorations. It uses ImageAtlas2.highlightFrame, highlightFrameAlt and titleImage. The sibling screens, ResultScreen, GameMenuScreen, SeasonScreen and the MenuLayout classes, are moving to buttonGroup, positions and highlights. They all use ImageAtlas2.hiliteS and hiliteA for the highlight frames and paper02Bg for the 698,186 background. This screen has to follow, or it will set fields the base class probably no longer declares.

I only rename the field targets and switch to the shared sprite names. Coordinates, frame counts and button order stay exactly as they are. I should check that ButtonMenu really declares buttonGroup, positions and highlights. I should also check that nothing else still reads the old names or the old atlas entries. A test should build this screen and confirm there are three buttons with three matching positions and that the background draws at 698,186.